From today's order list there is no way to get to a stock's K-line. The only K-line check we have (J15) calls the market data service directly with a hard-coded code and name. So it only proves that a K-line answer opens the chart, not that anything on screen leads there. I want a long press on a row that refers to a stock, such as one of today's orders, to request that stock's K-line and open the chart. The J15 test should follow that real path from a booked order's row.

Right now the K-line test logs in and opens OrderList with type 1. It waits for the list's own name look-ups on the shared quote service to finish. Then it takes DataService.getInstance(0), points it at list.handler, calls searchKLine with a fixed code and name, and runs the service on a new thread. The only link to the screen is the handler, which opens KLineActivity on message 0. Nothing a user does triggers the request, and no row of the table supplies the stock.

The table already uses a tap to open a record's detail, so a long press is the free gesture for the chart. DataTable needs a long-click callback that marks the row as selected and passes the row number on. When nobody listens it should return false, so the press is not consumed. The handling belongs in the shared table template rather than in OrderList, because every paged list shares the same handler and loading view. The template asks the subclass which stock a record refers to and does nothing when the answer is null, as for cash deposits and withdrawals. It then starts DataService with its own handler and shows the loading view. OrderList supplies the market prefix plus the code for orders, fills and stock movements.

The test should stop talking to DataService itself. It books a real order first: account 10001, code 00700, on HKEX. It takes the order id from the OID of TradeApi's response. Then it opens today's orders and scans the table's child views from index 1 to skip the header. It long-presses the row whose cell at index 11 holds that id. I'm relying on that cell being the order-id column, which I still need to confirm against the column layout. If no row matches, the test won't fail right away; it will simply time out waiting for a started activity. The existing wait for the name look-ups stays, because the K-line request shares the same quote service. The test still ends by checking that KLineActivity is started.